The video call event listener no longer compiles against the current VideoIpCache and EventTracker.TrackerBuilder APIs. The IP map it writes to has been renamed, and the tracker tag is now set through a setter rather than assigned as a property. The listener should build again while keeping its current caching and tracking behaviour.

Once a connection is acquired, the listener posts to the main thread. There it records the route's formatted socket address in VideoIpCache under the request url, and if the map grows beyond 50 entries it calls trimIpMap on that same map. The connect-start and connect-measure trackers give their builders a tag by property assignment. The cache now exposes the map as cdnIpMap, which fits the getCdnIp lookup the measure tracker already uses. TrackerBuilder now takes the tag through setTag. So both the write and the size check have to point at cdnIpMap, and both tag assignments become setTag calls. The tag strings "video_connect_start" and "video_connect_measure" and the other put fields stay exactly as they are.

I'm not adding a compatibility alias in the cache. That would hide the rename, and the listener should use the real name. Other callers of the old map name or the tag property probably exist elsewhere and need a look. A test should check that a connection stores its IP under cdnIpMap so getCdnIp returns it, that adding a 51st entry triggers trimming, and that both tracker tags still come out unchanged.